When an accessories scan comes back and the result can't be parsed into an entry, the screen just stalls. Processing stays marked as busy, the camera stays paused and the user gets no feedback. The flow should recover with a message so the user can retry. Separately, the text recognizer should be released when the presenter cleans up.

In the handler, when GsonUtil.parseAccessoriesResult returns null, the code simply returns. Nothing resets the in-processing flag or restarts the camera, so the presenter probably ignores further frames and the preview stays frozen. The catch branch below probably already recovers from the failure case. The null case should do the same. Before returning, I'll call setInProcessingResult(false), call resumeCamera() on the text fragment, and call showMessage with R.string.validation_error_tip and Toast.LENGTH_LONG. That string resource has to exist. I keep the early return rather than letting a null entry flow into the later code. A test should feed a result that parses to null and check that the flag is cleared, the camera resumes and the toast appears.

In the release path, mTexRecognizerProcessor is already released and nulled, but mTextRecognizer is never freed and can leak native resources. I'll give it the same null-checked release and null assignment, so calling release twice is harmless.